In CampaignTest, the two add-content tests each repeat the same setup. Each opens campaign 301 with approval, grants the camera and storage permissions, and taps Add Content. The tests then differ only in what happens afterwards. The copied setup makes the tests harder to read and easy to let drift apart. The shared starting state should be written once, so that each test shows only what is particular to it.

Today addContentThroughCameraCropFilterAndUpload and aFailedContentUploadIsShown both start by calling openCampaign("301", "approve"). Both then grant Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(home.getApplication()), and both click apply(home). Only after that do they diverge. The first posts "My linen look" and waits for the detail. The second stops the server before posting and checks the loading view. Because the setup is copied, a change to the permissions or to the campaign id has to be made in two places, and one copy could easily be missed.

I plan to pull the common steps into a private helper that returns the HomeActivity. Each test can then keep its own ordering, which matters most for the failure test, where server.stop() has to happen after the tap but before post. A JUnit @Before does not fit, because the helper has to hand back the activity, and other tests in the class probably use different campaigns or flows that should not run this setup. I will give the helper a short doc comment describing the state it leaves behind: Alice approved for 301, with the camera on top. No assertions change, so both tests should still pass unchanged, and that is all the refactor needs to show.